Many Robolectric UI tests end with the same teardown: destroy the screen, idle the main looper, then stop the fake backend. Work the backend posts back while it shuts down can be left on the main looper and leak into the next test. Teardown should leave the main looper settled after the backend has stopped, and do it the same way across all these test classes.

Right now each @After method pauses, stops and destroys the activity controller, calls shadowOf(Looper.getMainLooper()).idle() once, and only then calls backend.stop(). The idle happens before the backend is stopped. Any callback or task that stopping the backend posts to the main thread, such as failed requests or cancelled work delivering results, is still queued when the test ends. It probably runs during the next test or is dropped, and either way flakiness is likely. Moving the looper settling after backend.stop() fixes the ordering.

I'm putting the settling into one shared helper, settleMainLooper in de.mineto.app, rather than fixing the order by hand in each class. That way every test class uses the same definition of "settled", which may mean idling until the queue is really empty and not just one pass. Each test file then only needs the import and the reordered teardown. The now-unused shadowOf and Looper imports in each file still need a look. A test should check that nothing is left queued on the main looper after teardown.